The NFS admin GUI still imports Swing from the old pre-release com.sun.java.swing package, which current JDKs no longer ship, so the classes fail to compile against a standard JDK. The admin dialogs should build and run on the standard javax.swing packages.

This class in com.novell.nfs.nfsadmin pulls BorderFactory, JButton, JComponent, JDialog, JOptionPane, JPanel, JScrollPane, JTextArea and KeyStroke from com.sun.java.swing. That package name comes from early Swing releases, before Swing became part of the JDK as javax.swing. Standard JDKs don't have it, so these imports probably won't resolve. The same pattern runs through the enfsserver, bobjects, cnisserver and gprintservices classes, including the border and table subpackages. All of them have to move together, because a half-migrated tree mixes two distinct class hierarchies that can't be passed to each other.

The fix is a straight package rename with no code changes. The class names and APIs used here carry over unchanged into javax.swing. I keep explicit per-class imports rather than a wildcard, so the import style stays consistent. The java.awt imports stay as they are. Afterwards I still need to grep the whole project for any remaining com.sun.java.swing reference, including fully qualified names in code and any look-and-feel class strings. A clean build against a standard JDK, plus opening a few dialogs, should confirm it works.